The player composable-content classes, such as PlayerOverlayContent2, implement an unclear two-argument interface, v3.e_2, through a method called h. They should use the standard Kotlin two-argument function type, so they can be passed wherever a standard function is expected. Behaviour must stay the same.

PlayerOverlayContent2 implements v3.e_2 and puts its work in h(Object, Object). That method switches on kind, casts the first argument to H.p_2, and makes the same ChannelSlot call on every branch. v3.e_2 is unclear and not the standard type, so callers typed against kotlin.jvm.functions.Function2 cannot take this object. I will change it to implement Function2 and rename h to invoke. The body and the parameter handling stay exactly the same.

This is not a local rename. ResolutionPickerContent, PlayerScreenContent, ComposableWrapper, ChipRecomposer, BannerContent and the other recomposers need the same treatment. PlayerReleaseCoroutine should drop v3.e_2 and override invoke from its p3.i_2 base. Every call site that still calls .h(...) on these objects, or that types them as v3.e_2, probably still needs a look. I'd rather switch fully than add a bridge method, so there is only one entry point. A test should show that invoke still produces the same ChannelSlot call for both kind values and returns Unit.INSTANCE.